The test methods in JobsTest carry numbered prefixes such as job1_ through job13_. The numbers add nothing to the names, imply an order or a fixed list that the tests do not need, and have to be renumbered whenever a test is added, removed or moved. Each test should instead be named only by the behaviour it checks, for example that the chosen signal is plotted with its title. Test bodies and outcomes stay the same. The goal is clearer test reports and a suite that is easier to extend.

Each test in JobsTest is named with a numbered prefix followed by a sentence about one user-visible behaviour of the CausalHighPassFilters program. For example, job1_startOpensTheWindowWithItsMenusPlotsAndButtons checks the frame size and contents after main runs, job9_theResetButtonAndMenuBringBackTheStart runs through both the reset button and the reset menu item, and job13_anotherProgramPlacesTheModelPane embeds the pane from getModelPane in another frame. The descriptive part of each name already says everything a reader needs. The numeric prefix only adds a position in some list.

That position does not help. The bodies show no dependence on order. Most tests build a fresh model with start(), and the ones that do not (the first, the applet test and the embedding test) set up their own frames. The numbers do not even sort: job10 through job13 come before job2 when sorted by name, so the prefixes do not give a readable run order in reports. They also make every insertion awkward, since a new behaviour between job4 and job5 would force either an odd number or renumbering the rest. So the numbers are noise at best and misleading at worst.

I could keep the numbers and pad them, as job01, so they sort, or I could add an explicit method-order annotation. Both keep the idea that the tests form an ordered script, which is the thing I want to avoid. The tests are independent, and their names should say so. Simply dropping the jobN_ prefix and keeping the rest of each name unchanged is the smallest step. It also keeps the new names easy to match with the old ones when someone reads history or an old report.

Only the method names change. Annotations stay the same, including @Test on every method and @SuppressWarnings("removal") on the applet test. The throws clauses and every line of the bodies also stay as they are, so the assertions about sizes, visibility, combo-box choices and cursor messages are untouched. After the renaming the names must still be unique within the class. They are, because they were already unique once the prefixes were removed.

Outside this file, a few things still need a look. I need to check whether anything refers to these tests by name: a build filter, a suite definition, a document that maps jobs to tests, or a class-level ordering annotation that was relying on the prefixes. The test names are also probably echoed in CI reports or notes that cite job numbers, and those references would go stale. The class name JobsTest itself still suggests a list of jobs. It can stay for now because it still describes what the tests cover, which is the things a user does with the program.

The main thing to confirm is that the renaming is behaviour-neutral. The class should report the same thirteen tests as before, with the same results, and none should be skipped or doubled because of a name collision or a filter that matched the old prefix. Running the class on its own and then in the full suite would show whether any test depended on running after another one, something the old names may have been hiding. If one fails only in a different order, that is a real coupling to fix in the test, not a reason to bring the numbers back.